Several activities, including ExtractOption, still cast every findViewById result explicitly, such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same view lookups with no redundant casts, and no change in behavior.

In ExtractOption.onCreate, openButton, deleteButton, renameButton, shareButton and detailsButton are each assigned through a (LinearLayout) cast, and filterText through a (TextView) cast. Because findViewById infers its return type from the assignment target, these casts do nothing except add clutter. They cannot hide a type mismatch either, since an IDE flags them as redundant. Dropping them lets the compiler infer each type from the declared field. The field types presumably match the old casts; I'll verify that, because otherwise inference would produce a different runtime cast. The rest of the method, including the setOnClickListener wiring, stays as it is.

I'm applying the same cleanup across the other activities that do this, such as FilterPrompt, ImagePriviewActivity, DragAndDropActivity and ExtractGallery, so the codebase is consistent. I won't introduce view binding here; that would be a larger change than this cleanup needs. There is nothing new to test. The check is that each screen still inflates and responds to clicks, and that no ClassCastException appears from a field whose declared type differs from the view in its layout.